In the toolbar `paintComponent` methods, the local variables have opaque names such as `tr2` and `tp`. The image-scaling helper has the same problem with `im2`. The gradient-painting code should be easy to read at a glance, and its behaviour and appearance should stay exactly as they are.

In `IndexQueueToolBar.paintComponent`, the code builds a `Rectangle2D` covering the component from 0,0 to the current width and height and stores it in `tr2`. It then builds a vertical `GradientPaint` from `Constants.gradientStartColor` at y 0 to `Constants.gradientEndColor` at `getHeight()` and stores it in `tp`. Finally it sets that paint and fills the rectangle. The names say nothing about what the values are, so I'll rename them to `bounds` and `gradient`.

I'm keeping this to a rename rather than pulling the near-identical body into a shared helper. The same block appears in `ImageToolBar` and `MainToolBar`, and a shared helper would change the class structure for what is only a readability fix. I'll rename consistently across all three toolbars and rename `im2` to `scaledImage` in `ImagePanel`. The `System.gc()` call stays where it is. Rendering is unchanged, so any check only needs to confirm the code compiles and the toolbars still show the same gradient.